The create-list screen's view binding class holds references to the root CoordinatorLayout and its child views, and it returns the root. It has no way to build an instance from a LayoutInflater or from an existing view, though. Callers can't obtain a binding the usual way, so the activity has to be wired by hand. The class should offer the standard view-binding entry points, inflating the screen's layout or binding to an already-inflated root. If a required view is absent, it should fail with a clear error naming that view's ID.

Right now ActivityBringCreateListBinding only stores its fields and returns rootView from getRoot(). Nothing constructs it from a layout, so the view binding contract is half there. Other binding classes in the project need the same entry points. For example, the template create and template item detail screens and the web activator each get inflate and bind methods, so I'm keeping this one consistent with them.

I'm adding two inflate overloads. The single-argument one delegates with a null parent and attachToParent false. The three-argument one inflates R.layout.activity_bring_create_list without attaching, adds the root to the parent only when asked, and then hands off to bind. bind looks up each required child by ID: btnClose, btnCreateList, ctCreateList, etListName, rvListThemeSelector, tvToolbarTitle. It uses a labelled block, so the first missing view breaks out and the code resolves that ID's resource name for a NullPointerException reading "Missing required view with ID: ...". That gives one exit path instead of a throw after every lookup, and it matches the siblings exactly. Casting rootView to CoordinatorLayout assumes the layout's root really is one. I should check the XML for this, and that the field types match the widgets declared there, e.g. btnClose as an ImageButton. The new code also needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

One edge case: passing attachToParent true with a null parent would throw when calling addView. That's the standard behaviour, so I'll leave it. A test should inflate the layout and check that every field is non-null and that getRoot() is the CoordinatorLayout. It should also bind a view missing one ID and assert the exception message contains that resource name.